The view model that loads car brands and car models refers to the MVVMHabit base classes through single-letter names: a LiveData type called a_2, a repository field J, a subscription helper a(...), a scheduler helper c.a_2.b() and a publish method b(...). Nobody can tell what these calls do, and they probably do not line up with the library's public API, so the class is hard to maintain and may not build. The view model should use the library's named API and keep exactly its current behaviour: same requests, same callbacks, same results published to observers.

Today loadCarList and loadCarModelList each take an observable from the repository through the field J. They compose it with me.goldze.mvvmhabit.c.a_2.b() and subscribe it with a CYBaseSubscriber3 wrapping a SimpleHttpCallBack. They pass the resulting disposable to a(...) and, on success, push the ApiResult into carListData or carModelListData by calling b(...). Both fields are of type me.goldze.mvvmhabit.b.a.a_2. These names say nothing about what they are, and the rest of the app has the same pattern in other view models, such as the passenger, login and special-line screens.

The behaviour itself is fine. The problem is purely that the calls should go through the library's readable API. From how they are used, a_2 is the single-shot LiveData event, J is the repository held by BaseViewModel, a(...) registers a disposable for cleanup, c.a_2.b() is the scheduler transformer, and b(...) publishes a value. So I map them to SingleLiveEvent, model, addSubscribe, RxUtils.schedulersTransformer() and setValue. The mapping for b(...) needs care: setValue rather than postValue. setValue is right here only because the scheduler transformer probably delivers onSuccess on the main thread. I should confirm that RxUtils.schedulersTransformer() observes on the Android main thread; otherwise setValue would throw.

I keep the same fully qualified style for the types and do not add imports, which keeps the edit narrow. I leave the subscriber generics, the true, true flags and the empty anonymous subclass alone. The other view models get the same treatment so the whole codebase agrees on one vocabulary. That includes the login model, where onCleared replaces a(), Observable replaces l and RxUtils.exceptionTransformer() replaces c.a_2.a(). Any activity that observes carListData or carModelListData probably keeps working, because the field names don't change and SingleLiveEvent is still LiveData. Still, observers that call cryptic methods on these fields need a look.

A test should check two things. Calling loadCarList with a brand should make the repository's getCarList receive that brand. A successful response should then reach carListData observers exactly once, and only once per emission, since SingleLiveEvent does not replay. The same checks apply to loadCarModelList, and the disposable should be released when the view model is cleared.